The rank screen's click handlers still call the old entry points and named parameters. That covers the analytics reports for episode-collection clicks and leaderboard filtering, the rank-play launcher, and the compilation launcher. Those APIs have been renamed across the project, so this file no longer matches them. It needs to compile and keep reporting the same values and opening the same screens as before.

Right now the rank screen reports `CollectionEpisodesClickEvent` with `sectionName`, opens the play rank through `RankPlayActivity.Starter.start2`, and reports `LeaderboardFilteringClickEvent` with `sectionName` and `labelName`. It launches compilations with `from`/`item`. The other call sites being updated use a single set of names: `CompilationActivity.start` with `sourceFrom` and `compilation`, and `name` for the banner analytics reports. This file has to follow the same renamed signatures, so the episode click passes `name`, the filter click passes `column` and `name`, and rank play opens through `RankPlayActivity.start`.

I only rename the arguments and the rank-play entry point. I keep the values themselves: `item.sectionName`, `item.sectionId`, `rankName`, `item.tagName`, source 7, and `item.watchNum - 1`, which still gives -1 when watchNum is 0. Because these are named arguments, any mix-up between `column` and `name` would compile silently. So I need to check the real parameter order in the `AnalyticsEvent` definitions rather than assume it. A check should confirm that the filter event records the rank name as the column and the tag name as the label, and that the compilation screen still gets source 7 and the item.